In the finance tests, the sum of this month's costs that the businessman's reward follows is worked out twice, in the same loop over the monthly finance items with the same five description ids. If that set of ids ever changes, both copies need the same edit, and one can easily be missed. The band-edge test also checks the expected reward in a roundabout way, through the test's own reward table, and only then checks the table against 4000. The wanted outcome is one definition of the costs that both tests share, and a band-edge test that states plainly that the dialog pays 4000.

Today the test that opens the businessman dialog sums, inline, this month's finance items whose description id is youthTraining, scouting, clubStaff, stadiumMaintenance or playerSalaries, then compares reward(costs) with dialog.getReward(). businessmanPaysTheCostlierBandOnItsEdge repeats that loop word for word, only so it can add a scouting bill of -2500 minus those costs, which brings the month's costs to exactly -2500. The two copies of the id list have to stay in step by hand. There is no real bug here, just duplication that will drift.

I'll pull the loop into a static helper beside reward() that takes the UserData and returns the month's costs. The first test then asserts reward(costs(ud)) against the dialog, and the edge test computes its scouting bill as -2500 - costs(ud) in one line. I keep the helper taking UserData rather than a list of items so that each call site stays short and the date lookup lives in one place. The only thing that varies between callers is the UserData, so nothing else needs passing in.

In the edge test, the current pair of assertions goes through reward(-2500) and then checks that reward(-2500) is 4000, so the fact being tested is only there by implication. I'll collapse them into one assertion that the latest BusinessmanDialog's getReward() equals 4000. That pins the behaviour that matters, that the costlier band is paid exactly on its boundary, and it no longer relies on the test's band table being right. The helper has to be called before the extra scouting item is added. Calling it afterwards would count the new bill too and move the total off the edge, so the order inside the add call matters.

Nothing outside these tests should need to change, and the other tests in this file can stay as they are. The first test still has to cover salaries feeding the reward through the shared helper, and the edge test should keep showing 4000 at exactly -2500.